The DTC list adapter is harder to read than it needs to be. Every drawable and string lookup spells out the fully qualified resource class, so each severity branch carries a long repeated package prefix. Calls to the key helper also go through an explicit companion qualifier even though the adapter can reach it directly. This is a readability cleanup: behaviour must not change. The same severity dots, the same screen-reader descriptions, the same expand and collapse handling, just code that is shorter and easier to scan and review.

Right now `DtcAdapter` builds each row's severity indicator with two `when` blocks over `DtcSeverity`. The first picks a dot drawable and the second picks a content-description string for screen readers. Every branch names the resource through `com.normelia.R`. In `onBindViewHolder` and in the code that refreshes an expanded row, the adapter calls `Companion.keyFor(...)`. That qualifier does nothing, because companion members already resolve without it from inside the class.

There is no real defect here, only noise. The long prefix makes the severity-to-resource mapping harder to compare line by line, and that comparison is where a copy-paste slip, such as a medium branch pointing at a low drawable, would hide. I'd rather import `com.normelia.R` once and write `R.drawable...` and `R.string...`. I'll also drop `Companion.` from the `keyFor` calls.

One alternative the code suggests is collapsing the two `when` blocks into a single mapping, or putting the drawable and string ids on `DtcSeverity` itself. That would change the model's surface and reach into other files, which is more than this cleanup needs. Another is importing the individual resource members, but plain `R.` is the usual convention and keeps the drawable and string namespaces readable.

The main thing to check is that `R` refers to the app's own resource class and doesn't collide with anything else. There must be no `android.R` import and nothing else named `R` already in the file. If there were, `R.drawable.bg_severity_dot_high` could silently point somewhere else, or fail to compile. The existing imports include no other `R`, but I'll confirm the whole file. Removing `Companion.` is safe only if there is no member or outer function named `keyFor` with a matching signature that would now win resolution, so I'll check that too.

Nothing outside this file needs to change. Behaviour stays the same, so existing tests should pass unchanged. If there is coverage for the adapter, the useful thing to pin down is that each severity binds the expected dot drawable and content description. Key lookup should also still work: toggling expansion refreshes the right row, and does nothing when the code has left the list and the index is -1.